In the auction results list adapter, the row's image view field is called `profile_image`, but it holds the artwork picture for the auction's art post, not a user profile photo. The snake_case name also clashes with the other holder fields. The misleading name makes the binding and click code harder to read. It should be renamed so it says what it shows, with no change in behaviour.

The ViewHolder in AuctionResultAdapter binds `child_imageView_popular` to a field named `profile_image`. In onBindViewHolder that view gets the auction's `photo` through Picasso. When the photo string is empty, the pending request is cancelled and the drawable is cleared, so a recycled row doesn't keep the old picture. Tapping the view opens ItemDescriptionActivity with `auction_artpost_id`. So the view plainly shows the art item, and "profile" misleads anyone reading the code. The other holder fields (`rating`, `comment`, `artName`) are camelCase, so `artImage` fits both the meaning and the style. I'm keeping the layout id as it is. Renaming the id would touch the XML and possibly other adapters that share that layout, which is more than this cleanup needs.

Every use of the field sits in this adapter: the declaration, the Picasso load, the cancel-and-clear branch, and the click listener. The ViewHolder is an inner class, and the field is probably not reached from outside, but I should search the project to confirm nothing else refers to `profile_image` on this holder. Behaviour must stay identical. A test, if any, should pin down that a non-empty photo loads into the view, an empty photo leaves it with a null drawable, and a click starts ItemDescriptionActivity with the `artpostRef` extra.